The integer property factory is being renamed, and the fill-property defaults still use the old `IntProperty.fromInt` name. The project should build against the new factory name, with every caller using it consistently. The fill defaults must keep exactly the values they have today so documents render the same.

The static block that fills `DEFAULT` in `FillProperties` builds three integer defaults through `IntProperty.fromInt`: 2 for id 2202, 4 for 2211 and 7 for 2217. The int factory is moving to `IntProperty.create`, probably with `fromInt` going away, so these calls have to follow. The same switch is needed in the other property classes (drawing, shadow, path, style, graphics), in `Style.setPriority` and in the default paragraph and span properties built in `Styles`.

I am changing only the method name. The literal arguments stay the same. Entries that use `IntProperty.defaultValue`, `BooleanProperty` constants, `DoubleProperty.fromDouble` or `VMLColorProperty` are left alone. I am not touching the double factory as part of this rename.

I still need to check whether `create` caches small values the way `fromInt` may have. The defaults are shared objects, and identity comparisons could matter somewhere.

A test should read ids 2202, 2211 and 2217 from `DEFAULT`. It should confirm each is an `IntProperty` whose `getValue()` gives 2, 4 and 7. It should also confirm that no call site still refers to `fromInt`.